The keyboard dialog listener in the profile screen uses its own button-press interface, so it can't be handed to an AlertDialog button the way other dialog listeners are. It should plug in as a standard dialog click handler, so pressing the button still closes the profile sheet.

Right now KeyboardDialogListener implements DialogClickListener and reacts in onDismissRequested(AlertDialog, int), where it calls owner.sheet.dismiss(). EventCallback has the same problem with its own OnButtonClickListener, and it is moving to OnDialogClickListener. The cause is that several near-identical single-method interfaces coexist for the same job. A listener written against one of them can't be passed where the dialog expects another. I could add an adapter, but that keeps the duplication. Instead I'm switching the class to OnDialogClickListener and renaming the method to onClick with the same (AlertDialog, int) signature. The body stays the same, and `which` is still ignored.

The other roles, VisibilityListener and ResultFunction, stay untouched. Call sites that register this listener, and any remaining implementers of DialogClickListener, still need a look so nothing references the old method name. A test should build the listener for a ProfileScreen whose sheet is showing, invoke onClick with any `which`, and assert that the sheet is no longer showing.